The ECDH key exchange subclass no longer lines up with its reworked base class. The base now keeps a signer factory for checking the server's signed parameters, and the connection object it holds exposes different accessors. As a result, this subclass no longer builds against them. It needs to follow that API so the ephemeral ECDH handshake keeps working: generating its key pair, hashing the handshake randoms, and reading the server key exchange.

Today `newCipherStream` takes a `CipherProvider` and calls `createCipher(input, cipherType)`, then feeds the resulting `Signer` the entry data's `rawData` and `extraData`. Elsewhere the class reads that entry data through `context.getEntryData()` in two places: the digest setup and `readServerKeyExchange`. It builds its ephemeral key pair with `FilterSupport.createKeyPair(context.getDictionary(), fontMatrix)`.

The base `AbstractFilter` now holds `cipherProvider` as a `SignerFactory` and `context` as a `DataBlock2`. Those old names probably no longer resolve, so the subclass stops compiling.

I'll keep the behaviour as it is and only retarget the calls. `newCipherStream` takes a `SignerFactory` and asks it for a signer via `createSigner` with the same arguments. The two entry-data reads go through `getContext()`. The key-pair call gets its randomness from `getRandom()`, which is what `createKeyPair` wants as its first argument. I still need to confirm that `DataBlock2` exposes exactly these methods with those return types.

I'm not adding an adapter that wraps the new factory back into the old `CipherProvider` shape. The base class already committed to `SignerFactory`, and the signature here should match whatever callers pass in from `cipherProvider`. Nothing else in the flow moves: the order of updates, the `ParseException3` code 80 guard, and the `defaultCode < 0` branch all stay.

A test should run an ephemeral ECDH handshake through the server key exchange. It should pin down that the signer and the digest both see `rawData` followed by `extraData`, and that the generated private key ends up in `nestingDepth`.